The ad core no longer builds against the current Okio library and the current ad config model, whose per-position lists may be null. It needs to compile again, still read the bundled adMob.json default, and return an empty list for a position with no config.

Today the fallback config is read through the static Okio.buffer(Okio.source(...)) calls, which the newer Okio no longer offers to Kotlin callers. The Kotlin extensions, source() on the asset InputStream and then buffer(), do the same thing, and readUtf8 stays as it is. So I only swap the imports and the call. The rest of the project is probably getting the same kind of fixes, for example isInBack and callback becoming properties.

In the position lookup, the when expression now probably gives a nullable list, because fields like getAdConfig().result seem to be nullable in the config bean. The else branch already returns mutableListOf(). Adding an elvis that returns mutableListOf() makes a missing list behave like an unknown position, and the stable sortedBy after it runs unchanged. A test should check that a position whose list is null returns an empty list, and that with empty MMKV the asset default still parses.